Enterprise users cannot open pages that require identity certification, such as progress lookup from the home screen. The check assumes every saved account is a personal one. Enterprise accounts need no identity certification, so they should go straight through. Personal accounts should still need a flag of "1", and when no account is saved the user should get the reminder toast instead of a crash.

Right now `startActivityNotFinishCurrentAndCheckFlag` takes whatever `MineUtils.loadAccount()` returns and casts it straight to `Personal` before reading `getFlag()`. For an enterprise account that cast throws, and for a null account `getFlag()` throws too. Either way the user never reaches the page or the centred toast. Adding a null guard alone would not help enterprise users, because the cast still fails. So I check types explicitly: an `Enterprise` lets navigation through, a `Personal` needs `"1".equals(getFlag())`, and anything else, null included, falls to the existing toast.

`MineUtils.getCerno` and `getName` make the same blind cast, so they get the same `instanceof Personal` treatment and return "" for other accounts. Other callers of `loadAccount` that cast probably need a look as well. The test should save an enterprise account, tap "进度查询", and assert that `ProgressRoteListActivity` starts. The existing personal-account path must keep working.